The list adapter in app.async is still called UndoableAdapter and its view holder UndoViewHolder, even though most screens that use it switch undo off and only want selection, action or long-press callbacks. The name suggests undo is the main feature and misleads anyone reading a listener. The generated resource id classes also sit in a bare top-level resources package instead of under the app namespace. The adapter, its holder and the resource id classes should carry accurate, consistently namespaced names across every activity that uses them, with no change to behaviour.

The coffee list activity implements UndoableAdapter.ItemListener<CoffeeData?>. Its onItemAction, onItemSelected and onItemCancelled overrides all take an UndoableAdapter.UndoViewHolder<CoffeeData?>. It imports StringIds and ViewIds from the top-level resources package. None of this logic involves undo: action 2 brews with default parameters, action 1 opens the parameter editor, and selection calls openGeneration. Several other listeners, such as the invoice-payer and base-list ones, return false from canUndo. So the name misleads the reader, and the resources package does not fit the app.* namespace the adapter lives in.

I'm treating this as a pure rename across the codebase. The adapter becomes ItemAdapter with an ItemViewHolder, and the id classes move under app.res. I won't add a second, non-undo adapter next to the old one. The interface shape, including canUndo, stays the same, so splitting the type would only duplicate code and force listeners to choose between two nearly identical APIs. In this file the work is mechanical: update the imports, the implemented interface and the three override signatures, and leave every method body alone. Kotlin only accepts override if the parameter type matches exactly, so any holder reference I miss will fail to compile instead of failing quietly. That makes the compiler a good checklist. The same goes for Java callers that import the nested ItemListener and ItemViewHolder directly. Raw-typed uses, like the one in the invoice-payer listener, need updating too.

Every implementer of the listener, including anonymous ones, needs the same edit, as does every file that imports from resources. One of those files also moves SuccessCallback to BaseController's nested type, so I should check that its usages still resolve. Tests should confirm that a full build succeeds. They should also confirm that selection and action callbacks on the coffee list still fire with the same item and action values as before.